When a payment call in PayManager is cancelled, for example because the user leaves the screen, the coroutine cancellation is caught and turned into a "支付失败" load-failure result. Cancellation should propagate normally instead, so that abandoned payments stop quietly rather than being reported as failures.

Right now the payment function wraps its work in runCatching and maps any throwable through getOrElse into ProductResult.LoadFailed, using the message or "支付失败". That body does suspend work, probably via withContext(Dispatchers...), which throws CancellationException when the calling scope is cancelled. runCatching catches that too. So a cancelled payment returns a LoadFailed value, and the coroutine keeps going as if it were still active. The caller may then show an error for a payment the user simply walked away from.

The smallest fix keeps the runCatching shape and rethrows inside getOrElse when the throwable is a CancellationException. This needs the kotlinx.coroutines.CancellationException import. Swapping in try/catch would also work, but it would change more code for the same result. Every other exception still maps to LoadFailed as before. A test should cancel the job during the payment call and check that it ends cancelled rather than returning LoadFailed. It should also check that an ordinary exception still gives LoadFailed with its message. Other runCatching blocks in this class, such as in payWithWeChat, probably need the same check.